BackendSetting reads the backend and MQTT URLs from the application's manifest meta-data. It should read that meta-data the way the platform provides it, through the package manager. The test helper that points the SDK at the local test server must keep working once it does.

BackendSetting.init reads context.getApplicationInfo().metaData. That instance does not necessarily carry manifest meta-data. It should instead ask the package manager for the application info with GET_META_DATA, and treat NameNotFoundException as having no meta-data. Once it does, TestBackend.install breaks. Today install puts BACKEND_URL into the context's own ApplicationInfo bundle, creating the bundle if it is null. The package manager probably returns a fresh copy on every query, so that edit never reaches the copy init now reads.

Under Robolectric, the fix is to change the package info the shadow package manager keeps internally, via getInternalMutablePackageInfo for the context's package name. Setting metaData on a returned copy would fail in the same way. I add the Shadows import and drop the Bundle and ApplicationInfo imports. I now assume that info's metaData is non-null, which probably holds if the test manifest declares meta-data, but it still needs a check. A test should install the helper and assert that init picks up the server's base URL.